The assistant's per-turn snapshot of the user's data reaches callers as a JSON object, but what gets sent with each turn is plain text. The snapshot should arrive as ready-made JSON text, so callers stop depending on the JSON library type and doing the conversion themselves.

Right now buildSnapshot returns the JsonObject that AssistantTools.buildHomeSnapshot produces. That makes this small helper file import kotlinx.serialization.json.JsonObject, and it pushes the serialization type out to whoever builds a turn. Since the snapshot ends up as text anyway, I want to serialize it here and return a String. That way the file needs no serialization import at all. The other option is to leave the JsonObject and have each caller call toString. I don't like that, because the conversion would end up repeated and the JSON type would keep leaking out. The snapshot's content stays the same, since it is still the overview tool's snapshot. languageTag is untouched.

Every caller of buildSnapshot probably needs a look. Most likely that is the assistant view model, or wherever the request is assembled. Any caller that treats the result as a JsonObject, or puts it into a JSON tree, now has to take the string. If a caller embeds the string inside another JSON value, it would get double-encoded, so I need to check for that. A test should confirm that the returned text parses back to the same object that buildHomeSnapshot gives. I'll also update the doc comment to say the result is JSON text.